FriendsRepository still depends on the old CoroutineContexts holder and reads its io context as a property, while the app is moving to one shared coroutine context abstraction. Friends add, list and remove calls should take their dispatchers from that shared source. Then the repository is wired the same way as the rest of the app, and tests can supply their own contexts.

Right now FriendsRepository takes a CoroutineContexts in its constructor and wraps addFriend, getFriends and removeFriend in withContext(coroutineContexts.io). The io context is read as a property. Each body wraps a RaltaNor call in ApiCall with a failure message, and add and remove name the username in that message. The project already has app.core.CoroutineContextProvider, which exposes io as a function. Keeping the old holder here means two ways of supplying dispatchers, and probably forces whoever builds this repository to construct the old type just for it. So I switch the constructor parameter to CoroutineContextProvider and call io() in all three places. I leave the ApiCall messages and the FriendRequestDTO payloads alone.

I prefer swapping the type to wrapping the provider in an adapter that mimics the old property, because an adapter keeps the dead type alive. The property stays public as coroutineContexts, so its name does not change for any other code that reads it. I still need to check the construction sites and any DI module that passes the old type. A test should inject a provider whose io() returns a test dispatcher. It should check that each call runs on that dispatcher, and that a failing addFriend or removeFriend gives a Failure message that names the username.